The contact-us message subtype picker no longer fits the shared input picker, which has renamed its value and callback parameters and no longer takes a visibility flag. Update it so it builds again and still stays hidden when no type is selected or the subtype list is empty.

Today the subtype picker always calls InputPicker. It passes the current subtype as defaultValue, clears focus in onDone, and hands in isVisible, computed as selectedType != null && viewState.contactUsMessageSubTypes.isNotEmpty(), so the component can hide itself. The shared picker has moved on. The value now goes in as value, the focus-clearing callback is onClicked, and isVisible is gone. The sibling ContactUsMessageTypePicker needs the same renames. Since the component can no longer hide itself, I move the same condition to the call site and only compose InputPicker when it holds. Passing an empty list instead would still draw an empty dropdown, which is the case the comment says must stay hidden.

Conditional composition has one side effect. When the picker is hidden it leaves the composition, so any internal state it keeps, such as an open dropdown, probably resets. The selected subtype lives in viewState.messageSubType, so it is not lost. If the subtypes are still loading after a type is chosen, the list is empty and the picker stays hidden until they arrive. A test should cover three cases: with no type it is absent, with a type but an empty list it is absent, and with both it appears. It should also check that choosing an item still reaches onChanged and that the click callback clears focus.